GroupLayer can't be created directly because it is abstract and every subclass must implement layoutChildren. Places that only need a plain container whose children stay where they are placed, such as the range handles and the sticker's bounding-box UI element, currently depend on a separate ParentLayer class. I want GroupLayer itself to be usable as a plain container with no extra layout step. The hit-testing code should also use the readable vector API so that its signatures make sense.

GroupLayer is declared abstract, and its only abstract member is layoutChildren(width, height). Drawing, distanceTo, isWithinTouchRadius, findChildAt and findClosest are all implemented already. So the only thing that stops anyone from instantiating it is that one method. Callers that want children to keep their given positions have to go through ParentLayer. That class probably exists only to supply an empty layout. RangeHandles and ImageStickerLayer's boundingBoxUIElement are the cases I know about.

I'll make GroupLayer open and give layoutChildren an empty default body. Subclasses that already override it keep working unchanged. Plain GroupLayer instances simply skip the layout step. I could instead keep ParentLayer as a trivial subclass, but that leaves two names for the same behaviour. I'll update the KDoc to say that a plain GroupLayer leaves its children where they are. RangeHandles and ImageStickerLayer need to switch to GroupLayer. Whether ParentLayer has any other users still needs a look before it can go.

Since I'm in this file anyway, I'll move the hit-testing signatures from the unclear a0_2 type to TransformedVector. That follows SelectableLayer, where distanceTo, isWithinTouchRadius, screenDistance and invoke take TransformedVector, and VectorLayer.createLocalVector, which returns one. In findChildAt, the f0 and a() calls become setDestination and recycle. The pooled vector must still be recycled after findClosest runs.

A test should construct GroupLayer() directly, call layoutChildren, and check that each child's position is unchanged. It should also check that findChildAt returns the closest selectable child within its touch radius and null when no child is in range.